Several views and adapters refer to resources through per-type classes such as `R$layout`, `R$id` and `R$dimen`. Source code normally does not compile against those names, so the modules fail to build from source and read oddly. Every resource reference should go through the module's ordinary generated `R` class, with the same resources looked up and no change in behaviour.

`ScoreDetailAnchorView` imports `R$dimen`, `R$id` and `R$layout` from the baselib package. It uses them to inflate `score_detail_anchor_layout`, find `iv_anim`, `iv_anchor` and `tv_border`, and read `dp_38` as the avatar size. Those `$` names are the binary names of the nested classes inside `R`. Java source is expected to reach them as `R.layout`, `R.id` and `R.dimen`. Replacing the three imports with one import of `com.galvarel.app.baselib.R` and qualifying each reference fixes this directly. Importing the nested classes individually would also work, but it is less idiomatic, and `R.` at each use is what the rest of an Android codebase expects.

This is a pure rename. The same resource names resolve through the same package, and the `AnimationDrawable` cast and avatar sizing stay untouched. The same pattern appears in `ScoreAnchorView`, `CommonBannerView` and the user module's `FollowAdapter`, which imports from its own `R`. Every file keeps importing from the same package it used before, and any other file using `$`-style references probably needs the same fix. The main check is a clean compile of each module. A quick inflate of these views confirms the ids still resolve.